In the screen factory that builds the config screen, the local holding the builder's entry builder is called `entries`. That name reads like a collection of config entries, not the object that starts each one. Lines such as `general.addEntry(entries.startDoubleField(...))` look as if entries are being added from a list of entries. I want the variable renamed so its role is obvious. The screen should look and behave exactly as it does now: the same toggles, fields, defaults, minimums, tooltips and save behaviour. This is a readability cleanup only.

Right now the factory creates a `ConfigCategory` called `general`. It then stores `builder.entryBuilder()` in a local named `entries` and uses that local to start every row. There is the "Enable speed modifiers" boolean toggle, three double fields for dirt path, gravel and coarse dirt, and the string list for additional block overrides. Each chain ends in `general.addEntry(...)`. So `entries` sits right next to `addEntry`, and a reader can easily take it for a collection of entries rather than a `ConfigEntryBuilder`. That mismatch is all that is wrong here. Nothing in the behaviour is broken.

I'll rename the local to `entryBuilder`, which matches both its type and the `builder.entryBuilder()` call it comes from. I also thought about dropping the local and calling `builder.entryBuilder()` inline for each row. That would repeat the call five times and make the long chains even longer. Another option is a short name like `eb`, but that is cryptic next to the already unclear `class_2561.method_43470` calls. A descriptive local is the smallest and clearest fix.

The rename must reach every use in the method. That means the toggle, the three double fields and the `startStrList` call for block overrides. Any further use of `entries` later in the method, past the string list, also has to change, and I need to check the rest of the method for one. If one is missed, the code won't compile, so the compiler catches the obvious case. I also need to make sure no other local, parameter or lambda variable in that scope is already called `entryBuilder`. The save consumers use names like `enabled` and `lines`, so there is probably no clash, but I'll confirm. The defaults (1.3, 1.2, 1.1 and the `minecraft:stone=1.15` list), the 0.01 minimums, the tooltips and the comment about consumers re-reading the live config all stay exactly as they are.

No new test is really needed, because behaviour doesn't change. A compile plus opening the config screen once should show the same five entries with the same default values. If there is an existing test that builds the screen and checks the entry count or defaults, it should still pass unchanged. That is the only thing worth pinning down.